When background settings are reset to editor defaults, the saved background filter intensity comes from the default blend opacity, not the default filter intensity. The stored filter intensity should match the default filter intensity, so that saved settings reflect what is actually applied.

In the reset block of ImageLoadCallback6, editFragment.backgroundSettings gets each default in turn: blur, filter name, filter intensity, blend name, blend opacity, image scale. The filter intensity setter is fed EditorDefaults.blendOpacity, and the comment next to it says plainly that this is the same value as blend opacity. That looks like a copy slip from the blend-opacity line two lines below it. Because of it, the stored filter intensity and blend opacity are always equal, whatever the filter intensity default is. The stored filter intensity should come from the filterIntensity default, so the fix is to pass EditorDefaults.filterIntensity and correct the comment to match.

I'm not changing the blend opacity line; it already uses the right default. Nothing else needs to change here, though the code that reads the saved intensity back probably still deserves a look. A test should reset to defaults with filterIntensity and blendOpacity set to different values. It should then check that backgroundSettings holds each value in its own field.